Every time the parking zone places dropdown is repopulated or toggled, the scroll container gains one more layout listener, and none of them is ever removed. Over time these stacked listeners run the padding-compensation logic repeatedly on each layout pass, which wastes work and risks flickering or inconsistent padding. Only one active listener should react to layout changes, however often the view is refreshed.

Right now addOnGlobalLayoutListenerToScrollView attaches an anonymous lambda to the viewTreeObserver of parkingZonePlacesScrollableContainer on every call. Nothing keeps a reference to it, so it can never be detached. Each call adds another copy that reads the drawing rect height and then adds or removes the compensation padding. How many listeners pile up depends on how often this method is called. That probably happens through populateContent or the dropdown state changes, and I should confirm which callers reach it.

My fix is to store the listener in a nullable field, scrollViewLayoutListener. Before building a new one, I remove the previous listener from the observer, then save and register the new one. I prefer this to registering only once with a guard flag, because it stays correct even if the view tree observer has been replaced in the meantime. The remove call is made on the current observer, which is fine as long as the observer is still alive. A test should check that calling the method several times leaves exactly one active listener, so the padding logic runs once per layout pass.